The deal-animation entry point has parameter names that say something different from what the code does with them. One value named as a starting Y is really the table height, and cards start one card height below it, off the bottom. Another, named as a vertical buffer, is only ever used as a horizontal edge offset, and comments exist just to warn about it. One deal style also names a local after the right side when it holds an offset. The names should describe the values they hold, so the animations can be read and called correctly. The deal motion itself must not change.

Today `DealAnimation` takes `startingY` and `bufferY` next to `tableWidth` and `cardHeight`. Every deal style computes `centerY = startingY + cardHeight`, so the gathering point sits one card height past whatever `startingY` holds. That only makes sense if the value is the table's height and the cards enter from below the visible area. `bufferY` is never used vertically. Cases 2, 3 and 4 halve it to get a horizontal distance from the table edge: `leftX` in cases 2 and 3, and in case 4 a local called `rightX` that is really an offset subtracted from `tableWidth`. The existing comments admit both problems ("bufferY is used as a horizontal offset here", "Despite its name this is the edge offset").

The fix is to rename these things, not to change any arithmetic. I'll rename the parameters to `tableHeight` and `cardWidth`, since half a card width in from each edge is what the side points mean. I'll keep their positions in the signature so existing call sites still compile and pass the same arguments in the same slots. In case 4 I'll rename `rightX` to `edgeOffset` so it no longer reads as a coordinate, and I'll replace the apologetic comments with ones that state the geometry. I considered reordering parameters or grouping them into an object. That would force every caller to change and would blur a change that should be purely about naming.

The risk is that the new names are only correct if the caller really passes the table height and a card width in those slots. I still need to look at the call site and confirm what it supplies. If it passes some other spacing value, the new name would make a false claim, and that would need a separate fix, not a rename. The related cleanups belong in the same pass. `GameOverAnimations` has a `cellSpacing` parameter that is subtracted from `mHeight`, so it is a height. `CardsCanvas.AddFreeCellBaseView` also registers foundation and tableau bases, so it and its list want a neutral "stack base" name, with every caller in `MainActivity` and the tutorial adapter updated.

A test should check that start positions do not change. Every style's gathering point should equal table height plus card height. In cases 2 and 3 the left point should be half a card width from the left edge. In cases 2 and 4 the right-side point should be the table width minus half a card width.